The base view holder keeps the context it was built with but not the item view passed to its constructor. Code inside the holder that needs that root view should be able to reach it through the holder's own state. Each holder should keep the exact view it was built for.

Right now the constructor hands itemView to super, stores only the context, runs view injection on the item view, and then calls onViewInit(itemView). After that, the holder keeps no reference of its own to that view. Any later logic in this class, such as the onClick/onLongClick handling it implements, has no private field for it. The base RecyclerView.ViewHolder probably already has a field with this name. I still want a private one that is set from the constructor argument, so the class owns the reference.

I assign it right after storing the context and before Sdk.view().inject and onViewInit. That way it is set by the time injected fields or subclass setup code run. Because the field is private, subclasses still resolve the name to whatever the base class provides. Inside this class, the new field shadows it, and both should point at the same view. Nothing else in the class needs to change. A test should build a holder and check that the stored reference is the same instance passed in, and that it is already set during onViewInit.